StudentLiveViewModel calls its Rx chains through short, unreadable member names. The hand-up attribute stream is hooked up with `.c { }`, and the enter-room chain ends its loading state with `.c { }` as well. The wanted outcome is for these calls to use the standard, readable Rx operators. That way the intent is clear, and the code matches the rest of the project as the same cleanup lands elsewhere.

Right now, StudentLiveViewModel uses `.c { }` in two places, and what it means is only clear from context. On `handUpManager.observeHandUpAttr()` the lambda takes an event, reads `is_hand_up` and calls `setHandStatus`, so this is a subscription and its result is stored in `subscription`. In `roomManager.enterRoom()`, `doOnSubscribe` sets `_loading` to true and the following `.c` sets it back to false, so it must be a terminal hook like `doFinally`. StudentPlaybackViewModel has the same `doOnSubscribe`/`.c` pair and is being moved to `doFinally`, which supports this reading.

I map these to `subscribe` and `doFinally`, keeping the behaviour the same. I choose `doFinally` over `doOnTerminate` so that loading also clears on dispose, which is probably the intent. `subscribeComplete` and the uptime timestamp stay untouched. The remaining work is to check that `subscribe` still returns a Disposable that can be assigned to `subscription`. A test should confirm that `_loading` goes back to false after the room is entered successfully, after an error, and after disposal.